In the click listener that opens the Wi-Fi config screen from a probe result, a local variable called `fragment2` holds the config fragment. The name says nothing and sits awkwardly next to the outer `fragment`. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Today the click handler in ProbeResultConfigClickListener looks up the parent WifiDeviceProbeFragment. If its configFragment is null, it creates a new WifiConfigFragment. It then reads that field into a local named `fragment2`. Finally it passes that local to `replace` on `R.id.layout_wifi_config_and_probe`, using the fade-in animation and `commitAllowingStateLoss`. The only problem is the name. `fragment2` reads like a second copy of `fragment` when it is really the config fragment, so I'm renaming it to `configFragment` to match the field it comes from.

I could also pull the repeated `(WifiDeviceProbeFragment) fragment.getParentFragment()` cast into a local. That would be a broader rewrite, though, and I want this step to be a pure rename. The local shares a name with the field, but it is always reached through an explicit receiver, so nothing is shadowed. No logic changes, so no new test is needed; the build passing, plus a quick check that tapping the config action still swaps in the same fragment, is enough.